The street EMS, planned EMS and RAC trip tests each have to set up Play services by hand. They call a helper that declares the version tag and instrument Play services packages or move into a separate sandbox. This is fragile and easy to forget in new tests. Screens that check Play services should work under Robolectric with no per-class Play services setup.

Today StreetJobTest, like PlannedEmsTripTest, calls PlayServices.declare() in setUp and carries @Config(instrumentedPackages = "com.google.android.gms.common"). That way, when a screen asks Play services for availability, it reads a declared version tag. RacTripTest goes further. It runs under the native graphics mode only to get a class loader of its own, because Play services caches what it read for the life of the class loader. That per-class plumbing is the problem. The fix probably belongs in shared test support or the application setup, which still needs a look. It should not be repeated in every test class.

Once the shared setup handles it, I can drop the PlayServices import, the Config import and annotation, and the declare() call here. Setup then starts with TestSupport.backend and prepareDevice. The tests in this class should still pass with no Play services mention at all. Running them in the same sandbox as other classes should also prove that cached Play services state no longer leaks between classes.